When the wrong-question screen loads a random question, the response listener reaches into the activity through methods named returnObject and applyBackAnimation. These names do not say what happens, so the flow is hard to follow. The listener should call clearly named steps, with unchanged behaviour.

Today, when the parsed questionRandom is non-null, the listener does four things in order. It calls activity.returnObject(), builds a bundle for SingleQuestionActivity with type1 set to 2, starts that activity, and then calls activity.applyBackAnimation(). When the result is null, it sets selectedCategory to -1 and shows a toast. The names returnObject and applyBackAnimation are unclear. The first probably resets saved preferences, and the second plays the forward transition, not a back one. I will route both calls through named static helpers on MyWrongActivity and keep the order and the intent contents as they are.

The read-understand listener makes the same calls and WrongCategoryChoiceListener calls applyBackAnimation, so they have to move together with this one. The helpers also need to exist on MyWrongActivity. A test should check three things: the reset runs before the navigation, the transition runs after startActivity, and the null path leaves the screen where it is with selectedCategory at -1.